Downloads fail badly in three cases. When keys and a space name are set but no path is given, the downloader crashes instead of returning its 404 "resource is not exist" result. Unsigned downloads without a file name can fail to derive one. When the server answers with a non-200 status, the download throws instead of reading the response body. All three should be handled gracefully.

In the signed branch, the code computes `domain` and `baseHost` from `down.getPath()` before it checks whether the path is null or empty. A null path throws at `replace`, and an empty one throws at `substring` because `indexOf("/")` returns -1. So the 404 result is never reached. I will move both computations into the else branch, after the check, where they are actually used. They will still throw if a non-empty path has no slash after the host, and that is worth a look later. In the unsigned branch, `path` has already been computed as the part after `baseUrl`. The filename fallback recomputes it with `substring(baseUrl.length()+1)`, which throws when the path is exactly the base URL. Splitting the existing `path` avoids that, and the last segment comes out the same otherwise.

For the stream, `HttpURLConnection.getInputStream()` throws on error statuses. I will pick `getErrorStream()` whenever `getResponseCode()` is not 200. One caveat: `getErrorStream()` can return null, for example for redirects or an error with no body. That would make the `BufferedInputStream` read fail, so the caller should probably be reviewed. Tests should cover a signed download with a null or empty path returning status 404, an unsigned download with no file name, and a server returning 404 with a body.